The favourites size spinner, along with other screens that show product variants, no longer compiles. The variant and attribute model now exposes capitalised property names that match the service payload, such as Quantity, Attributes, DisplayName and ValueText. The spinner should build again and keep working as it does today: it lists each size, greys out and labels sold-out variants as "(Tükendi)", and blocks selecting zero-quantity entries.

Today the adapter reads variant.quantity, variant.attributes, and the attribute's displayName and valueText. The model those come from now uses capitalised names, and the sibling files (the GMC product adapter and spinner adapter, and the favourites fragment) are moving to Quantity, ValueText, IsSelected and so on. So this adapter has to follow the same naming or it will not compile. I could add lowercase alias properties on the model instead, but the other call sites are already switching to the new names. One convention across the code is simpler than keeping two. The change here is purely a rename. The logic stays as it is.

I'm deliberately keeping the existing semantics. The view code still force-unwraps Quantity with !!, relying on the comment that quantity is non-null there. It treats anything at or below zero as sold out, with the suffix and alpha 0.1, while isEnabled only disables exactly zero and enables a null quantity. Attribute text still comes from index 0, and a null ValueText still becomes an empty string. A quick test should check three things: a zero-quantity variant renders as "Name: value (Tükendi)" and is disabled, a positive one renders plainly at full alpha, and a null-quantity entry stays enabled. Any other users of these model properties probably need the same rename, so I'll grep for them.